The suspend lambdas in the ad SDK code, such as TaskSuspendLambda, take and return a project-local continuation type instead of Kotlin's standard coroutine continuation. That keeps them from working cleanly with Kotlin's coroutine runtime and with the rest of the code that passes standard continuations around, for example the coroutine started by runInScope. Any value that arrives as a real Kotlin continuation has to pass through a cast to the local type. These lambdas should accept and produce the standard kotlin.coroutines continuation in their constructors, in create and in invoke, so they can be driven by ordinary coroutine machinery.

TaskSuspendLambda has three constructors, a create override and an invoke dispatcher, and all of them are typed against Continuation2. The first constructor takes the completion first and is used by cases 6, 8, 9 and 19. The second leaves payload null, so the caller fills it in afterwards, as cases 12, 13, 16, 18, 21 and the default branch do. The third takes two captured objects before the completion. In invoke, every branch casts the incoming continuation argument to Continuation2 before building a fresh lambda or calling create. Cases 0 and 2 return the create result's invokeSuspend, and case 1 calls it and then throws null. The default branch catches any caseId above 23 and builds a lambda with byte 24.

The problem is that Continuation2 is a separate type whose relation to Kotlin's Continuation is unclear. The lambda extends SuspendLambda, which probably expects the standard interface in its constructor and in create. If so, an override of create written against Continuation2 does not really line up with the base signature, and the cast in invoke fails as soon as a real Kotlin continuation is passed in. Sibling classes such as AdSuspendTask and SuspendTask, along with ReflectUtils.runInScope, are moving to kotlin.coroutines.Continuation at the same time, so this class has to move with them or the handoff between them breaks.

I could add adapter constructors that wrap a Kotlin continuation into Continuation2, but that keeps two parallel types and a wrapping layer for no gain. It is simpler to import kotlin.coroutines.Continuation and replace the type everywhere it appears in this file: the constructor parameters, the create signature, and each cast and local variable in invoke. I will not touch the logic. Argument order, caseId values, which cases return invokeSuspend's result and which return UnitValue.INSTANCE, and the default mapping to 24 all stay exactly as they are.

There are a few edge cases to check. The new import must not clash with any class named Continuation already in the unnamed package. Because the local names like completion stay the same, the constructor calls in each branch keep resolving to the same overload. The two-Object constructor and the completion-first constructor still differ by parameter position, so the overloads stay distinct. @Override on create should now agree with SuspendLambda's declaration, which I still need to confirm. I also need to look at whether anything else still constructs TaskSuspendLambda with a Continuation2, and whether Continuation2 has other users or can be retired once the related classes finish moving.

Outside this file, the other suspend-lambda classes are changing the same way. AdSuspendTask also moves from its local JSON types to Gson's JsonObject and JsonArray. Case 17 here casts payload to JsonObject, so I should check that this resolves to the same Gson type once the shared JSON types change. runInScope already reads getContext from the continuation, which fits the standard interface.

For tests, I want to call invoke on each caseId with a plain Kotlin Continuation and confirm that no ClassCastException occurs. The tests should check that cases 6, 8, 9 and 19 still get the completion in the first position, and that create returns a TaskSuspendLambda whose completion is the continuation that was passed in. They should also check that a caseId above 23 still runs the visibility-flag body. Compiling the whole module is the first check, since a mismatched override or a leftover Continuation2 reference will show up there.